The Tencent interstitial presenter still targets the older presenter base: it uses the duplicate "2" binding and display helpers, the old bind-success and bind-failure callback names, the old data accessors, and the old close-click analytics call. The shared presenter base and its callbacks are being unified under one naming scheme and generic order, with images keyed by their cache id. The interstitial presenter should bind, report failures and successes, log close clicks and load images through that unified contract. Its observable behaviour should not change, so Tencent interstitials keep rendering and reporting as before.

Today InterstitialPresenter extends AbsPresenter with its type arguments in the order data, callback, view. It overrides bindController2 and bindView2 and calls displayImage2, setText2 and setAdLogo2. It reads the render through getDsp(), checks DFP codes with getDspCode(), and passes getAdLogoUrl() to every image load. Failures go to callback.onBindFailed and success goes to callback.onBindSuccess. A close click calls AdAnalytics.reportCloseClick. The base is being reshaped so that the generic order is data, view, callback and the hooks drop the "2" suffix. The callback side now exposes onBindViewSuccess and onBindViewFailure, typed on the concrete view, and the generator's overrides are already being retyped to TencentInterstitialViewHolder. With all of that moving, this class no longer compiles against its parent, so it has to follow.

I want to move this presenter onto the same vocabulary and not keep a separate bridge of "2" methods. Keeping two parallel sets of hooks on AbsPresenter would let the generic interstitial presenter and the Tencent one drift apart. So I swap the type argument order to InterstitialDisplay, TencentInterstitialViewHolder, InterstitialCallback and rename the overrides to bindController and bindView. The helper calls become displayImage, setText and setAdLogo.

The data accessors follow the render model. getDsp becomes getDspRender, getDspCode becomes getDspName for the AdConstants.dfpCodes lookup, and the image loads take getLruType(). The new render type describes the last image argument as the id of the LRU cache holding the image. The old code passed the ad logo URL in that slot, which was probably only right under the old helper's signature, so I switch every image call over together: the icon, the non-DFP main image and the DFP branch with adjust code 1. The close-click report moves to AdAnalytics2.logAdClose with the same getAdLoadParams() from the render. It stays guarded so that a missing render skips only the report and not the close handling.

The control flow otherwise stays as it is. The early null and hasBaseLayout check in bindView still returns null without calling the failure callback, because no view holder exists yet. Each later step still reports onBindViewFailure with the holder and returns null. The steps are the main-image result, the displayMainLayout flag, the icon, the button text and the title. Success is still reported only after all of those pass. displayMainImage keeps its odd non-DFP branch, which reads the view and URL from the holder and data and ignores its parameters. With the only caller that gives the same result, so I leave it alone.

Elsewhere the generator's anonymous callback overrides now take TencentInterstitialViewHolder, so their casts become redundant but harmless. I still need to check that InterstitialCallback actually declares onBindViewFailure and onBindViewSuccess with that view type. I also need to confirm that InterstitialDisplay exposes getDspRender, getDspName and getLruType, and that the generic arguments match AbsPresenter's new bounds. Any other subclass still on the "2" hooks will need the same treatment.

A test should pin down the following. Each failing step calls onBindViewFailure exactly once and returns null. A missing data, render or base layout returns null with no callback. A full success calls onBindViewSuccess once and returns the holder. Image loads receive the LRU type rather than the logo URL. A DFP name takes the adjust-code path. A close click always reaches the close callback and logs through logAdClose only when the render is present.